The view model methods that load unchecked and checked invoices carry a leftover "_2" suffix (getInvoiceUnCheck_2, getInvoiceChecked_2). The names read like temporary duplicates, and callers have to use them. They should have plain, descriptive names so the loading API is clear to anyone reading or calling it.

In HomeViewModel, getInvoiceUnCheck_2 posts db.getInvoiceByCheck(0) into invoiceUnCheck, and getInvoiceChecked_2 posts db.getInvoiceByCheck(1) into invoiceChecked. The "_2" suffix hints at an earlier variant, but it is unclear whether one still exists. Before taking the plain names getInvoiceUnCheck and getInvoiceChecked, I need to check that nothing else in HomeViewModel or its base already uses them. I am only renaming: the behaviour, the 0/1 flag and the LiveData targets stay exactly as they are.

Every caller has to move to the new names. In UncheckFragment that means the initial load in view setup and the UPDATE_TABLE_DIR branch of onEventBus. CheckedFragment makes the same two calls. In MainActivity I am also tidying related names: checkPermission becomes needLogin, getDefaultDirName becomes getDefaultDir, and dirName becomes defaultDir, and those names need the matching view model changes too. A full compile is the real check, since any missed reference breaks the build. A test should confirm that each method still posts the unchecked or checked list to the right LiveData.